The stock screen's fragment crashes when the user leaves it before the dealer, product category or product item data finishes loading. The spinner setup runs after the fragment has detached and fails. It should quietly skip populating the spinners instead of bringing down the app.

SET_Dealer_name, SET_Product_name and SET_Product_Item each build an ArrayAdapter from getActivity() and the matching list (BaseWise_Dealer_name, Product_Category, Product_Item_name). They are probably called once some asynchronous load completes. If the user has navigated away or rotated the screen by then, the fragment is no longer attached and getActivity() returns null. Constructing the adapter or touching the spinners with a null context then throws and crashes the app. I'll add an early return at the top of each of the three methods when getActivity() is null. Nothing is shown to a detached fragment, so dropping the update loses nothing.

Guarding inside the setters, rather than at each caller, covers every path that reaches them. Other places in the fragment that use getActivity() still need a look, since I'm only touching these three. A test should detach the fragment and then invoke each setter, checking that no exception is thrown. It should also confirm that the attached case still populates the spinners.